The limited-scope login activity still relies on the old shared helpers, which the rest of the app is moving away from. These are the old navigator registration, the generated layout constant, the LiveData-to-flow bridging on the view model's event streams, and the old error logger in its former package. As those helpers are retired, this screen falls out of step and stops building. It needs to move to the app's current navigation, resource, event and logging conventions. Its behaviour must not change: success or error still continues into the main login flow with the proxy action, and errors are still only logged.

Today the activity gets its launcher for MainNavigation from `registerLauncher` in the `navigator` package. It sets its view from `LimitedScopeLoginLayout.LAYOUT`. It observes `viewModel.loginResult` and `viewModel.errorState` by calling `asFlow()`, gates each with `flowWithLifecycle`, and on every emission calls `startLoginFlow()`. The error branch also logs the resolved message through `logging.ErrorLogger.logMessage`. `startLoginFlow` casts `inputData` to `LimitedScopeLoginNavigationData` and forwards only its `proxyAction` inside `MainNavigationData`.

Sibling activities are switching to `contractNavigator(this, contract)` from `app.navigation`, and their `navigate` calls now take a second argument, `-1`. So I change this one the same way: `contractNavigator(this, MainNavigation())` and `navigate(..., -1)`. The `-1` probably means "no request code". That is worth checking in the launcher, but I pass the same sentinel the other callers use. The layout becomes `R.layout.activity_limited_scope_login` from `com.fenrator.android.R`, the package the upload activity also moves to. The event streams are probably exposed directly now, so I read `eventFlow` instead of calling `asFlow()`. The logger moves to `app.logging.ErrorLogger`, and its method is `log`. I should confirm that signature takes a plain string.

I keep the observation shape as it is. `flowWithLifecycle(lifecycle)` still limits collection to while the activity is at least started, and `launchIn(lifecycleScope)` still ties it to the activity. The error path still goes into the login flow before logging. The unchecked cast in `startLoginFlow` and the `error(...)` on missing input data stay unchanged. This is a migration only.

I also need to check three things. The layout resource must exist under that name. The view model's `loginResult` and `errorState` must offer `eventFlow`, and I should check whether those event streams re-deliver past events to a new collector. `it.errorMessage.resolve(this)` must still compile against the new event type. A test should pin down three points: a login result starts MainNavigation carrying the given `proxyAction`; an error does the same and logs the resolved message; and nothing is collected while the activity is stopped.